The admission answer state enum still calls the old top-level helpers for reading colors and strings by resource name, and it uses the deprecated `toLowerCase`. Other models and fragments are being moved to Context-receiver helpers that return nullable strings. This enum needs to follow the same convention so it compiles against the updated extensions and handles missing resources the same way as the rest of the app.

Today `AdmissionAnswerState` builds its `id` with `name.toLowerCase(Locale.getDefault())`. It resolves colors and the detail title through free functions called as `getColorByName(context, ...)` and `getStringByName(context, label)`, and `detailTitle` declares a non-null `String`. Sibling code such as `Ticket`'s status helpers and the new coin transaction type already calls `context.getStringByName(...)`, which returns `String?`, and `Ticket`'s status helpers also call `context.getColorByName(...)`. The questionnaire fragments have moved to `lowercase` and nullable string results too. So the old call shape is being retired, and a non-null return would no longer type-check against the nullable string lookup.

I'll switch every lookup to the Context-receiver form and keep the color names exactly as they are. NOT_REGISTERED and REGISTERED still share "textColorSecondary" for the title and differ only in detail color. I'll change `toLowerCase` to `lowercase` with the same default locale, so the resource-name keys stay the same. I'll widen `detailTitle` to `String?` and not force it non-null with `!!`, because a missing "admission_<type>_<id>" resource should not crash. That means callers of `detailTitle` need a look to handle null. A test should check that `id` gives keys like "admission_<type>_not_registered", and that each state maps to the expected color names.